The two pager screens (the bar graph with its leaderboard, and the instruction pager) and the instruction fragment are written against the support library under short names whose meaning is unclear: the activity base is `c`, the adapter is `r`, the fragment type is `j`, and the calls are `e()`, `a(...)` and `b()`. That makes them hard to read and maintain. They should use the support library's public, readable API with no change in behaviour. The leaderboard/congrats tests must keep passing against the migrated screens, including the swipe from the leaderboard page to the graph page.

Today BarGraph and Instruction_Activity extend `c` and build their pager adapters from `e()`. The adapters override `a(int)` and `b()`, and the page transformers implement `ViewPager.g` with a method `a(View, float)`. I'm moving these to AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter with getItem/getCount, and ViewPager.PageTransformer with transformPage. InstructionFragment moves to the support Fragment with setArguments, onCreateView, getArguments, getActivity, startActivity and ViewCompat.setElevation. Behaviour should stay the same: the same page counts, offscreen limits and transformers.

The test class needs to follow. It imports the platform `android.app.Fragment` and reads pages through `graph.getFragmentManager().getFragments()`. The pager fragments live in the support fragment manager, so that lookup would not find the LeaderboardFragment and the cast to it cannot work. The test has to import the support Fragment and call getSupportFragmentManager().

I'm also looking at two assertions that depend on pager internals. The initial-state test checks that child 0 is VISIBLE and child 1 is INVISIBLE. Whether an off-screen page is invisible is probably a side effect of how the transformer treats positions outside the visible range, not something the screen promises. What I actually care about is that page 0 is the one on screen. So I'll assert that `pager.getScrollX()` equals child 0's `getLeft()`, alongside the existing `getCurrentItem() == 0` check.

The swipe test dispatches DOWN at x 300, MOVE at 100 and UP at 50, but every event carries the same event time `t`. ViewPager decides whether to settle on the next page partly from the fling velocity, and with zero elapsed time the velocity tracker has nothing usable to work with. I'll keep the down time at `t` and put each event at `t` plus an offset of 0, 50 and 100 ms, carried as a third element per event. Then the gesture reads as a real leftward fling. The test should still pin `getCurrentItem() == 1` and that child 1 is VISIBLE afterwards.

Other screens still using the short names probably need the same migration; that still needs a look.